The password prompt consumes more of standard input than the one line it reads. A second password entry in the same run, or anything else that reads standard input afterwards, finds its input already gone. Each prompt should take exactly one line and leave the rest untouched.

Right now getPasswd builds a new Scanner over System.in on every call and returns nextLine(). Scanner reads a buffered chunk ahead of what it hands back. That chunk is lost when the Scanner is thrown away. So when updateUserStatus runs twice with "secret\nsecret\n" typed, the first call probably swallows both lines and the second call has nothing left to read. A shared Scanner or BufferedReader field would not really fix this. It would still read ahead and take input that other readers of System.in should get, and it would hold on to a stale stream if System.in is replaced.

Instead I read System.in one byte at a time up to '\n' or end of stream, collecting the bytes in a ByteArrayOutputStream. I decode them as UTF-8 only at the end, so a multi-byte character stays whole. At end of stream the method returns whatever was read, empty if nothing, and does not throw. An IOException is rethrown as UncheckedIOException, so the method signature stays the same. Scanner's import goes away. The test should type two passwords, call updateUserStatus twice and assert that the input stream has nothing left available.